The method that gives the exclusive upper bound of the visible item window is called getItemCount2. The name reads like a second item count rather than the end of a range, and it misleads anyone reading the indicator loops. The accessor should be renamed to say what it returns, and every caller should use the new name.

In this renderer, reset() scans items from getStartIndex() up to getItemCount2(), exclusive, to find maxPrice and minPrice. The drawing loop walks the same range with start2 and end2. The value really is the end of the visible window, and the comments in other callers already describe it that way, as items[startIndex, endIndex). The "2" suffix hides that meaning. A caller could easily mistake it for the total size of items. I am renaming it to getEndIndex so it pairs with getStartIndex.

This is a pure rename, so behavior must not change. The exclusive bound and the `i < count` comparisons stay exactly as they are. The declaration, and whatever interface or callback exposes it, still needs a look, because KLineIndexChart calls it through callback. Every other caller has to move to the new name as well, including the RSI, CCI, Bias, CR and line indicators, FillAreaRenderer, IndexChart and KLineIndexChart. There is no new logic to test. Compiling the project is the real check, and an existing rendering test over a partial window should still produce the same min/max range.